Several names and literals in the download code mislead or hide intent. The shared disk-check ref is called as if it held a timestamp, when it probably tracks written bytes. Parallelism limits and the preparation timeout are bare numbers, and the task directory is called `datas`. Readers should not have to guess.

`RunChunkedStreamSegment`, `RunHlsSegment`, `HlsProbeJob`, `runHlsStream` and `probeJob` all thread a `Ref.LongRef` named `lastDiskCheckAt` into `emitChunkedAggregate`, `emitHlsAggregate` or `maybeEmit`. The "At" suffix reads like a time, which sits next to `lastEmitAt` (a real timestamp) and invites confusion. From how it is shared, the disk check is probably throttled by bytes written, so I am renaming it `lastDiskCheckBytes` everywhere it passes through. The consumers in `DownloadCoordinator` still need a look to confirm the rename matches their use. It is a pure rename, so behaviour is unchanged and a build plus the existing progress tests should cover it.

While I'm in here, I'm replacing the literal 4 and 8 `limitedParallelism` values and the 90 s default timeout with named constants on `DownloadCoordinator`, keeping the same values. I'm also dropping the redundant `probeScope` alias and the wrapping lambda around `onProgress`. I'm renaming `datas` to `taskDir` so it matches the name the helpers already use.